The comment-detail activity's JSON parsing casts the result of toString() back to String at every place where it reads an element of the "a", "b", "c" or "d" arrays, in both the list-loading path and the single-detail path. The cast does nothing, since toString() already returns a String, but it clutters the parsing code and draws redundant-cast warnings from the IDE and lint. I'd like these casts gone so the warnings clear and the parsing reads plainly. Parsing behaviour must stay exactly the same: same beans built, same lists filled, same exceptions.

The activity parses the server's errmsg payload as a JSONArray. In the list path, each element is re-parsed as a JSONObject that may hold "a" (the post, of which only the first entry is used), "b" (comments), "c" (praise names) and "d" (vomit names). Each of those is read with getString, wrapped in a new JSONArray, and every element is turned into a string and handed to Gson to build a MyZoneBean, CommentBean or TuzanBean. The single-detail path further down does the same work for one object and fills myZoneBean1's commentBeans, praisenames and vomitnames lists.

At every one of those points the code writes something like (String) jsonArray.get(j).toString(). In Java the method call binds tighter than the cast, so the cast applies to the result of toString(), which is already a String. It is a no-op. It is not a cast on the Object returned by get(), which would be a real and possibly failing cast, so removing it cannot change what happens at runtime. The same holds for the outer array.get(i).toString() in the list loop.

I considered going further, for example replacing the toString-then-reparse round trip with getJSONObject, or handing the JSONObject straight to Gson through a JsonParser. That would be a real change in how elements are read, with its own edge cases, such as elements that are JSON strings and not objects. This task only asks to drop dead syntax, so I keep the toString() calls and the Gson.fromJson(String, Class) calls as they are and only remove the cast keyword. Where a statement is split over two lines, with .toString() on the continuation line, I keep the wrapping and only take out the cast, to keep the change small and easy to review.

On edge cases, nothing new arises, because behaviour is unchanged. A null element would still make get() throw a JSONException, just as before. A JSONException from get() on an out-of-range index would still reach the surrounding handler unchanged. The existing comment in the detail path already notes that an empty "a" array throws JSONException there and drops the whole detail, while the list path guards the same read with a length check. That difference is a separate behavioural issue that deserves its own follow-up. It is not part of this cleanup, and I won't mix a behaviour fix into a pure warning cleanup.

This change touches no other files, and every removal in this file gets the same mechanical treatment. I should check that each removal sits on a toString() result, not on a raw get() or opt() result. Removing a cast from an Object there would either fail to compile or, worse, change overload resolution for a method like fromJson that has String and non-String overloads. In this file every case is toString(), so fromJson(String, Class) is still the overload chosen.

For testing, the useful check is that parsing output stays the same. I would take a sample payload with "a", "b", "c" and "d" entries, run both the list path and the detail path, and assert that the resulting MyZoneBean carries the same post fields, the same number and order of CommentBean entries, and the same praisenames and vomitnames. The build itself also confirms it, since it should compile with the redundant-cast warnings gone and no new ones.